The JSON decoding in OratorUserData$ wraps every Symbol$.MODULE$.apply result in an explicit cast to scala.Symbol before passing it to decodeOptString. The same kind of redundant cast shows up across the codebase. It adds noise and makes these call sites harder to read. The casts should go, and decoding of id and name must stay exactly as it is.

In OratorUserData$, both the apply(JSONObject) method and the anonymous mapping function build an OratorUserData from two optional strings. Each string is read with JsonDecoder$.MODULE$.decodeOptString, and the key is given as (scala.Symbol)Symbol$.MODULE$.apply("id") or "name". Symbol$.apply probably already returns scala.Symbol, so the cast does nothing and only clutters the line. I am dropping the cast and passing Symbol$.MODULE$.apply("id") straight through. I am not adding a helper or caching the symbols, because the goal is only to tidy the code, not to restructure it. The keys and their order stay the same, so decoding still reads the same two keys that encodeOrator writes.

The same cleanup is going into other files: the casts on Seq$.MODULE$.empty(), on Predef Set results, on Option head, on maxBy, and on toMap results. Before removing each cast I want to check that the call still compiles to the same overload. Where a method is overloaded, or a raw type would otherwise widen to Object, the cast may still be needed. A test should decode a JSONObject that has id, one that has name, one with both, and one with neither, and check that the Option values match what the code produces today.